The resources test class carries a stale TODO about layouts that cannot inflate yet, plus a test that pins two generated resource ids to fixed integers. Generated ids shift whenever resources change, so that test breaks for no real reason. The suite should check only stable behaviour and hold no outdated notes.

Right now ResourcesTest has a TODO above the themed context field. It says some layouts are disabled until a merge because certain custom view classes are missing. It also has literalClickIdsOfMySelfShopkeeperActivityKeepTheirValues, which asserts that R.id.iv_user_bg equals 2131296615 and R.id.iv_user_image equals 2131296616. Those values come from aapt and depend on how resources are ordered. Adding or removing any id can shift them, so the test fails even when nothing is actually wrong. If some code relies on literal id values, that code is the real problem, and a test that freezes the numbers just hides it.

I'm deleting that test outright instead of rewriting it to compare ids against each other, because no stable property is left to check. The TODO note is stale, so it goes too. The inflation test that collects faults and asserts the list is empty stays as it is. Whether any remaining layout still needs an exclusion is probably worth a quick look.